The ProgrammePageQuery response adapter leans on an assortment of helper objects (ListJoiner, CustomScalarReader, ScalarReaders, ScalarAdapterFactory) whose purpose and behaviour are unclear. Its sibling adapters use a different assortment for the same jobs. Required-field errors and custom scalar reads therefore go through paths nobody can easily check, and the brand's tier comes back as a list of untyped values. Reading and writing should rely only on the standard Apollo runtime, the same way in every adapter. Missing fields should be reported the usual way, and tier should be a list of strings.

Right now the adapter builds its results through several helper objects whose contracts I can't vouch for. Every required field ends in a `ListJoiner.missingField(reader, name)` throw. The CCId fields go through `CustomScalarReader.read(CCId, …)`. `imageUrl` is read with `ScalarReaders.read(Url, …)` and written with `ScalarAdapterFactory.adapterFor(Url, …)`. Meanwhile `legacyId` and `tier` in the same `Brand` adapter already use the plain runtime route, `customScalarAdapters.responseAdapterFor<T>(X.type)`. So one file mixes two ways of doing the same thing. The comment above `imageUrl` even warns that the writer and the reader must agree on the JSON form, which is only a worry because they are two separate helpers.

The fix is to drop all of those helpers and use what the Apollo runtime already gives. `com.apollographql.apollo.api.missingField` takes the place of `ListJoiner.missingField`. Every custom scalar, meaning CCId, Url and Tier, goes through `responseAdapterFor<String>(X.type)`, the same pattern `legacyId` already follows. I could write a small local helper to hide the repetition, but the sibling adapters for PageQuery, CollectionRailsQuery and TitleFieldsImpl are moving to the exact same calls. Another wrapper would just recreate the problem. Keeping the `legacyId` form everywhere makes each field read the same way.

Nullability needs care. `ccid` is a required field, but I read it with `.nullable()` into a `String?` and then throw `missingField` if it is still null. That way an absent key and an explicit JSON null both end in the same missing-field error instead of a failure inside the scalar adapter. This applies in `Brand`, `LatestAvailableEpisode`, `EarliestAvailableTitle` and `LatestAvailableTitle`. `imageUrl` is optional, so it gets `.nullable()` on both the read and the write. It no longer matters how the old factory handled a null value. Reading and writing now use one adapter, so they agree by construction.

`tier` was a `List<Any>` whose element type depended on whatever adapter was registered for `Tier.type`. I am narrowing both the local variable and the adapter in `fromJson` and `toJson` to `String`. Probably `responseAdapterFor<String>` is an unchecked cast. If someone registers a Tier adapter that produces something other than a String, the failure would show up later as a class cast rather than here. The `ProgrammePageQuery.Brand` model's `tier` property has to be `List<String>` as well, and I still need to check that the model class matches. The same goes for any callers that treated elements as `Any`. The comment above the tier read still talks about elements typed `Any`, so it should be revisited too.

Everything else has to come along. The imports from the helper package go away and only the `missingField` import remains. Every required-field throw in `Data`, `Brand`, `Title`, `Channel` and `Genre` switches over, and so does every throw in `LatestAvailableEpisode`, `EarliestAvailableTitle` and `LatestAvailableTitle`. `NullableStringAdapter`, `Category_ResponseAdapter` and the `obj()` adapters stay as they are. Once every adapter is converted, the helper package is probably unused and can be deleted. I should search the project to confirm that before removing it.

Tests should pin down the following behaviour. A brand payload with `ccid`, a list of string tiers and a null `imageUrl` parses, and it writes back to equivalent JSON. A brand missing `ccid`, or with `"ccid": null`, throws the runtime's missing-field error naming `ccid`. `Data` without `brands` or `titles` throws the same way, while an empty list is accepted, as the existing comment promises. A non-null `imageUrl` round-trips unchanged through `toJson` and `fromJson`.